The transport payment screen tracks the in-flight state of the typed number's rate request with its own one-off flag on the view model. The tariff request on the same screen uses a different, shared flag, so the two requests drive the UI through separate state. The rate request should update the same loading state the tariff request does, and the extra flag should go away. The cancel button's pay-sheet behaviour should also belong to the payment screen itself, not to a shared click-listener helper that only works when it is paired with this one screen.

Right now `onAccountDetailsResult` sets `viewModel.isPayEnabled` to false on `Status.LOADING` and back to true on `SUCCESS` and `ERROR`. `isPayEnabled` is an `ObservableBoolean` declared on `JalvoLorViewModel` for this one purpose. The tariff result's observer already follows the same pattern with `isLoading`: false while its request runs, true again afterwards. Two flags that mean the same thing split the screen's state, so I drop `isPayEnabled` and have this observer set `isLoading` with exactly the tariff observer's values. I keep the polarity identical to that observer and note it in a comment so the two stay in step. The naming reads inverted against its values, though, and that deserves a separate look. Any layout binding that still refers to `isPayEnabled` needs checking too, because removing the field breaks it at build time.

The cancel button is wired through `FragmentClickListener(0, this)`. That listener's kind 0 branch casts its fragment to `TransportPaymentFragment` and then reaches into `bottomSheet` and `getParentFragmentManager()` to show a `PayViewPagerBottomSheet` with `dialogType` "TRANSPORT_PAY". The cast only holds if kind 0 is never used with another fragment. I move that body into a public method on the fragment and make the button call it from a plain lambda. The listener's kind 0 then simply delegates to the same method, so anything else still using it keeps working. It also no longer needs the `BottomSheetDialogFragment` and `PayViewPagerBottomSheet` imports.

The behaviour has to stay the same: if a sheet is already stored in `bottomSheet`, dismiss it first so only one payment sheet shows, then store and show the new one under the "BottomViewPager" tag. Inside the method I copy `bottomSheet` into a local before the null check, because a mutable property can't be smart-cast.

While I'm in the LOADING branch, I pass "sms_bus" to `transportMetrics` positionally. That is probably still the `type` parameter, but the signature needs confirming so the metric isn't misattributed. A test should pin down that `isLoading` ends up with the tariff observer's values after LOADING, SUCCESS and ERROR, and that tapping cancel twice leaves one sheet with dialog type "TRANSPORT_PAY".